In the photo list, the selected photo is wrong after edits. Removing a photo that comes before the selection makes the highlight jump to a different photo. Clearing the list keeps a stale selection, and neither clearing nor replacing the current photo refreshes the view. The selection should stay on the same photo, and the displayed list should always match the data.

Right now `removePhoto` drops the first entry whose imgId matches and notifies the adapter, but it never decrements `currentIndex`. Removing an earlier photo therefore shifts the selection onto the next photo. The only reset is when `currentIndex` equals `adapter.getCount()-1`, and that check happens after the removal. It wraps a selection that is still valid, namely the new last item, and it misses one that now points one past the end. The clearing method empties `photos` without resetting the index or notifying. `updateCurrent` swaps the item in place and also never notifies, so the view shows the old photo.

My fix is to decrement `currentIndex` when the removed position is below it. After that, I reset the index to 0 only when it is at or beyond `photos.size()`, which is the real out-of-range condition. Clearing sets the index to 0 and notifies, and `updateCurrent` notifies. Tests should pin down a few cases: removing before, at, and after the selection; removing the last item while it is selected, which should wrap to 0; and a null imgId, which should change nothing. Callers that read the current index probably deserve a check too.